In a live room the guest slots do not work. Guest slot views around the host's video are not drawn, and when the host invites a viewer to a slot, the invite does not reach that room. Hosts and viewers should see the open slots for the room's layout and be able to invite, take, leave and dismiss guests.

When the fragment enters a room, it sets guestRepository.roomId but never sets guestRepository.selectedSlotTime. The invite-guest dialog and its invite call read the room id from selectedSlotTime, despite the unclear name, so the invite goes out without this room's id. I could change the dialog to read roomId instead, but I don't know what else reads selectedSlotTime. Setting it to the same room id at the point where roomId is set is the smaller fix, and I'll leave a comment explaining why.

The second problem is binding.userModel = messageList. The binding keeps userModel as a field, so Kotlin's property syntax probably writes that field directly and skips the setter's dirty flags. The binding has to be extended anyway to bind the guest slots. That new step runs only when the flags under 0x33 are set and userModel is a LiveRoomSlots, so the slot views would never refresh. Calling setUserModel explicitly should mark the binding dirty. The invitationStore assignment right before it is still overwritten by this one, and that needs a look separately.

A test should go live with a viewer in the room and check that the invite call carries the room id. It should also check that only as many guest views are visible as the slot layout's guest count. Accept, reject, leave and dismiss should each be covered too.